The match table screen's view model, and the match view model too, keep several constructor dependencies fully private. Code elsewhere in the same module, most likely tests, cannot read the match id or reach the favorite-saving use case and event mediator. That makes wiring and behaviour hard to verify. Those members should be readable within the module while staying hidden from other modules.

Right now MatchTableViewModel takes matchId, saveFavoriteMatchesInfoInteractor and eventMediator as private constructor properties. Only the class body can see them. I need module code to reach them, probably tests or helpers that check which match a view model is bound to and confirm that adding a favorite or posting an event goes through the expected collaborators. Changing these three from private to internal does that without making them public API. It is less intrusive than adding getters or a test-only interface, because constructor injection already holds the exact instances. MatchViewModel gets the same treatment for matchId, matchInteractor, stateReducer and analyticsInteractor. Its eventMediator stays private there.

Visibility is all that changes. Types, order and injection stay the same, so the DI setup should need nothing new. Internal is compiled to public bytecode with a mangled name, which is worth keeping in mind. Tests should confirm that a view model built with a given id exposes that id. They should also confirm that the favorite action reaches the injected use case and event mediator.